Seeking in the video player records the wrong watched interval, because the seek target replaces the segment's start before that segment is logged. Also, calling start() with a missing or empty video id shows a "Not a valid videoId" toast but keeps trying to play. Usage tracking should record what was actually watched, and an invalid id should stop playback from starting.

In onProgressChanged, startDuration is set to progresValue on the first line, before anything else happens. When the seek branch then runs, it reads endDuration from mPlayer.getCurrentTime() and calls usageRecorder.updateUsage(startDuration, endDuration). That call therefore logs the span from the new seek target to the current position, not the span that was actually played. The fix is to leave startDuration alone until after updateUsage, then set it to progresValue just before setPlayerTime and seekTo, so the next segment begins where the user lands. When demoSetup(progresValue) is true and the seek branch is skipped, startDuration is no longer touched at all. That looks correct, but it is worth checking what demoSetup does in that case.

Separately, start() shows the invalid-id toast and then falls through to logging and hasAccess(). It needs to return right after the toast. A test should seek from one position to another and assert that updateUsage receives the old start and the pre-seek current time. It should also assert that start() with an empty id never reaches the player.